When importing a DLC package fails partway through the copy, for example because it exceeds the size cap or the read breaks, the half-written file stays in the inbox directory. It is later treated as a pending package. A failed import should leave nothing behind.

Right now the import opens the content URI and a FileOutputStream on a file named fileName inside dir, then copies in 64 KiB chunks. It throws an IOException once the running total passes the 1 GiB cap, and the same happens if the stream can't be opened or a read or write fails. Try-with-resources closes both streams, but nothing removes the output file. So an oversized or interrupted copy leaves a truncated file in the inbox, and anything scanning that directory probably picks it up as a real pending package.

I'll pull the destination File into a local before the try so the handler can reach it. Then I'll catch IOException, delete the file and rethrow, so callers still see the same error. The catch runs after the resources are closed, so the delete isn't fighting an open handle. If in is null, the file has already been created empty by the FileOutputStream, and it gets deleted too. I'm catching only IOException, as the copy loop throws; a RuntimeException would still leak a file, but that's outside this fix. A test should push a source past the cap, then assert the exception and that dest no longer exists.